When the mine screen refreshes the user profile from the server, only the function rows are redrawn. The row labels keep the old user type, and the balances and header stay stale. A reply that arrives after the fragment has detached can also crash. The screen should fully reflect fresh data and ignore late replies.

Right now the getUserDetail callback in MineFragment handles success by overwriting the cached UserInfo, saving it and calling Updatefunction. Date is not called again, so the labels still use the user type read in initView, and nothing redraws the balances or header. If the user type changes on the server, or funds change after a payment, the fragment keeps showing the old values. I'll call Date(UserInfo.getUser_type()) before Updatefunction, and call UpdateUserInfo after it. That way labels, rows, balances and header all come from the fresh object. Re-reading SharedPreferences instead would add nothing, since the result is already here.

The callback can also fire after the fragment has left its activity. getResources and the dialogs then need it attached, so I'll return early when isAdded() is false, before both the success and error branches. A test should check that a success reply with a different user_type changes the labels and balances. It should also check that a reply delivered after detach does nothing and does not throw.